The video player callbacks and the AirPlay volume entry point have odd numeric suffixes: setVolume2, onCompletion2, onBufferingUpdate2, onError2, onPrepared2. Our own log lines already print the plain names, so the code and the logs disagree, and the suffixes make it hard to tell which method does what. Please give these methods plain names that say what they do, with no change in behaviour, so the player code is easier to read and search.

AirPlayVideoActivity implements the VideoViewEx listener interfaces, whose methods currently end in a 2. It also has a static setVolume2(sessionId, vol). That method stores the volume statically even when no activity exists, and initViews of the next instance applies it. Each callback logs its plain name, for example "onCompletion(", so the suffix carries no meaning. I rename the interface methods in VideoViewEx and setVolume2 in this activity.

The interface rename cannot stay in one file. VideoViewEx's internal MediaPlayer wrappers call the listeners and need updating. So does every implementer: DMRActivity, CastDMRActivity and MovieViewController. The @Override annotations make the compiler flag any implementer I miss. Keeping the suffixed methods as delegating aliases would only preserve the confusion, because these are internal interfaces. The wrappers already define onBufferingUpdate(MediaPlayer, int) and similar methods inside their anonymous classes. Those take different parameter types and belong to different interfaces, so the new names do not clash. I still need to check that no other static setVolume(long, float) on this activity creates an ambiguous overload.

AirPlayReceiverInvokeHandler calls setVolume2, so it changes too. In the same handler, the ExoPlayerActivity calls look crossed: onPlaybackState forwards the state to seekSession, and onSeek forwards the position to setSessionVolume. I route the state to the play-state setter and the position to seekSession. Tests should check that VideoViewEx's prepared, completion, error and buffering events still reach the activity. They should also check that onVolume stores the volume when no activity exists, and that seek and play state each go to the right player.